Several activities copy Android properties like `intent` and `packageName` into local variables of the same name before reading them. The copies are redundant, hide the property they shadow, and invite compiler warnings. We want them gone so each screen reads the property directly, with behavior unchanged.

In the login activity's setup, `val intent = intent` and `val packageName = packageName` only copy the Activity's own properties into locals that shadow them. Nothing reassigns those locals, so reading `intent.getBooleanExtra("isForceLogin", false)` and the `packageName.startsWith("xxtbkt")` / `contains(...)` checks straight from the properties gives the same values. The same pattern shows up as `var packageName = packageName` in the payment activity and at three places in the home activity, including `onBackPressed`. So I'll clear them all at once rather than leaving the style mixed.

I'm not renaming or wrapping the properties in helpers. Dropping the shadow is the smallest edit, and the surrounding branch logic stays as it is. The one thing to check is that no later line in those scopes assigns to the `var` copies. If none does, the package-based channel branches behave identically. A test only needs to confirm that `isForceLogin` and the channel selection still follow the intent extra and the package name.